DatabaseMigration56to57 keeps a process-wide "already done" flag. After it runs once, any later call in the same process returns at once, even for a different database (another file, or an in-memory test database). That database is then left at the old ChequeItems schema. The guard should skip only a database that has already been migrated.

Right now migrate is @Synchronized and checks isCompleted before anything else. The flag is set only after every step has succeeded, and it belongs to the singleton object. So once any database has been migrated, every later call in the process returns early. The early return does not depend on which db is passed. A second database opened in the same process never gets its ChequeItems rebuilt with the composite key and the cascade from Cheques. That matters most in tests that build several in-memory databases one after another.

I plan to track which databases have completed, in a set backed by WeakHashMap through Collections.newSetFromMap. This way closed database objects can be collected rather than held by a long-lived object. The early return will need both isCompleted and membership in that set, and db gets added right after the flag is set at the end. The same database object is still skipped on a repeat call, and a failed run still adds nothing. Identity depends on the equals behavior of SupportSQLiteDatabase, which probably means reference equality, but I should check that. A test should run the migration on two separate databases in one process and confirm both end with the new schema. It should also check that a second call on the same db does nothing.